Many test helpers add an "sdcard" external directory through ShadowEnvironment before exercising the app's storage-manager check. The setup is repeated and scattered. The tests should get shared storage without each helper declaring it, and they should still pass.

Today EarnTest calls ShadowEnvironment.addExternalDir("sdcard") right before it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED and clicks m_invite_tv. The same call appears in InspirationBase's setup, in the online() helpers of WritingSteps and Writing2Steps, in the login helpers of PptSteps and ToolSteps, and in LoginTest.loginBySms. The comments say it is there because the storage-manager check reads shared storage. These copies can drift, and each helper runs it on its own. I want to drop every copy and its now-unused import instead of moving it into yet another helper. Before I do, I need to confirm where shared storage comes from without them. Probably the test environment already provides it, but the base AppTest setup and the Robolectric defaults still need a look.

The AppOpsManager mode that grants "all files access" stays exactly as it is in EarnTest. So the invite click still depends on that grant, not on the directory. The tests should show that the EarnTest invite flow, the mine page's storage-manager check after loginBySms, and the PPT and tool logins all behave the same without the explicit directory. If any of them starts failing, the setup belongs in one shared place, not back in each helper.